The family-creation flow has no test that checks the "Next" button on the screen where a new home's name is typed. The button should stay disabled until a name is entered and become enabled once one is. This needs a test so a later change can't silently break that gating.

The welcome-flow test class already uses Robolectric to check that a created family's name, such as "Beach House", ends up in the home page presenter and in BLFamilySwitchHelper. Nothing there covers FamilyCreateNameEditActivity itself. That screen is probably meant to tie mBtnNext's enabled state to the text in mItvFamilyName, but I still need to look at how the activity listens for text changes. If it only checks the field at startup, setText won't re-enable the button, and the test will catch that.

I'm writing this as a plain activity test and not as part of the longer create-then-switch tests, so a failure points straight at the button gating. The test should build the activity with setup(), assert the button starts disabled, set a name, then assert it is enabled. That needs assertFalse imported next to the existing asserts. Whitespace-only names are worth checking later, but I'll leave them out until I've confirmed what the screen actually does with them.